The static flag on Setting that controls whether falling images are drawn over the live wallpaper background is named `fshow`. The name does not say what it controls. Rename it to something self-explanatory so readers of the preference code, the service and the tests understand it without tracing usages.

Today `Setting.fshow` is a public static boolean, defaulting to true. In the settings screen it is set from the "checkboxPref" preference, with an absent key read as true. The wallpaper service also reads it from preferences when the engine is set up, and it gates the drawing of the image layers in the draw loop. The cryptic name makes that connection hard to see. I'm renaming it to `showFallingImages` and keeping its type, default, static placement and the "checkboxPref" key exactly as they are. Changing the key would break stored user preferences and the preference XML, and wrapping the field in accessors is more churn than a rename needs.

Because the field is public static, every reference has to move with it. That means the Setting log call, the service's engine setup and draw check, the WallpaperStart printout (its label can read "falling images" as well), and the setup and assertions in LiveWallpaperServiceTest and SettingTest. The existing tests already pin the behaviour: toggling the checkbox flips the flag, and clearing it stops the images from drawing. So the tests should pass unchanged apart from the name.